In the hreflang link validation class, the set of ISO script codes used to check the script subtag is named as if it held regions, and so is the method that builds it. Anyone reading the code is misled, and the comment in the script check has to explain the mismatch. The naming should reflect that these are script codes, and validation behaviour should stay the same.

Right now `isScriptValid` takes the script subtag and accepts it if it is empty, if the whole hreflang is "x-default", or if the static set `isoRegions` contains it. That set is filled by `buildRegionSet`, which in fact loads `IsoScripts.getCodes()` into a case-insensitive `TreeSet`. So the data is correct, but the name claims something else. The inline comment even admits that script codes are "held in isoRegions". Someone adding real region validation later could easily reuse or clobber this field thinking it holds regions.

I plan a pure rename: the field becomes `isoScripts`, the builder becomes `buildScriptSet`, and the comment drops the workaround explanation. I am not introducing a separate region set or changing the lookup. The contents, the case-insensitive ordering and the unmodifiable wrapper all stay as they are. Both members are private, so no other file should need edits, though I'll grep for any reflective or string reference to be sure. Existing tests for script validation should pass unchanged. A test worth having, if one doesn't already exist, checks that a known script code is accepted in either case, that an unknown four-letter code is rejected, and that "x-default" is still accepted.